The claim screen tests are fragile and leave many guard messages untested. After the "Great!!! :D" payout dialog is confirmed, the test expects the rate-us panel to be visible at once, which does not hold reliably, and a leftover debug print is still in the test. Only the three-day cooldown refusal is checked. Pressing claim with no wallet selected, with no coin selected, with a wallet that has no email, or with zero points is never exercised. The tests should cover every refusal the user can hit and pass reliably.

Right now `claimScreen(email, wallet)` does two jobs. It opens `ClaimMoneyActivity` from the profile, waits until the `SpinnerSelectFaucet` adapter is set, and then selects the named wallet. So every test begins with a wallet already chosen, and I have no way to press `bRequestClaim3` before a selection is made. The "Select Wallet" toast cannot be reached. The "Select Coin" toast is similar: once a wallet is picked, the coin-missing case is only reachable if I stop between the steps, and the helper gives me no chance to.

I'm splitting the helper in two. `claimScreen(email)` opens the screen and waits for the spinner adapter, which has to happen before anything can be selected. `select(claim, wallet)` does the spinner search and returns the activity, so calls can be chained. The tests that only need a ready screen become `select(claimScreen(...), "...")` and behave as they do now. I'm also moving the payout wait into a small `paid()` helper, because it is now needed in two tests and the idle condition on the dialog title is long.

In `claimsPointsToAWallet`, the rate-us panel is asserted with a plain `assertTrue` directly after the positive button of the success dialog is clicked. The `System.out.println("DBG ...")` next to it suggests someone was already looking into why that check misbehaves. The panel probably appears only after work queued on the looper has run, so I'll wrap the check in `AppDriver.idleUntil` instead of asserting immediately. The debug line goes away.

I'm turning the cooldown test into `claimRefusals`, which walks the guards in the order a user would trip them. First I press claim with nothing selected and expect "Select Wallet". Then I select FaucetPay and press again, expecting "Select Coin". Next I tap the first coin and press again. Dave has no FaucetPay email, so this should give "You still do not have an email associated with: FaucetPay". After that I switch to Coinbase, claim and wait for the payout. Claiming again now hits "You Have 0 Points". Finally I set the points back to 1500, in place, with a comment explaining why the server's claim time still refuses, and expect the cooldown toast exactly as it reads today. The `claimsOf("dave@example.com")` count of 1 remains the proof that none of the refusals reached the server. I'm dropping the trailing check that points stay at 1500, because the request count is the more direct evidence here.

There is an edge case in that sequence. I no longer dismiss the success dialog before claiming again, so the `claim` helper's final click on the latest alert dialog may land on a different dialog than before. I need to confirm that the zero-points toast is raised before any confirmation dialog, and that the helper behaves sensibly in this order. The assertions on toasts and claim count are what must hold in the end. The wallet-email tests need nothing beyond the new call form.

Other suites are getting similar cleanup at the same time. SpinTest filters requests to the signed-in user. The game-center tests reset `SdkState` so later tests see a fresh process. None of that touches this file, but it points the same way: tests should not depend on state leaking between them or on timing. The new test needs to pin down the exact text of each of the five refusals, and that only the single successful claim reaches the stub server.